Image items built from a path no longer match how pictures are loaded: the loader now reports a failed decode as an error rather than quietly handing back nothing. Loading by path should still never throw; it should log the failure and return an item. Callers also need a plain way to tell that an item's picture is missing or unusable.

Today `fromPath` calls `BitmapLoader.loadBitmap` and takes whatever comes back, probably counting on a null result for a bad file. `fromFile` calls `readBitmap` and lets its IOException through. `BitmapLoader` now has a single `loadBitmap` that decodes the whole file as mutable and throws IOException when `decodeFile` returns null. So `fromPath` no longer compiles, and `fromFile` should switch to the same call. I could make `fromPath` throw as well, but its callers expect a call that cannot fail. Instead I catch the exception, log it through `ExceptionLogger.logException` with an "ImageItem.fromPath()" tag, and return the item with a null bitmap. `fromFile` stays the throwing variant. Any other callers of `readBitmap` still need a look.

A null bitmap from `fromPath` is now a normal state, so callers need to detect it. I'm adding a check that is true when `getBitmap()` is null or `isEmpty()` holds. What `isEmpty` covers in `FileBackedBitmap` (recycled or zero-size bitmaps?) is probably right, but I should confirm it. I'll also update the comment above `fromPath`.

Tests should pin down four cases:
- `fromPath` on a missing or undecodable file returns an item that reports itself unusable, without throwing.
- `fromPath` logs that failure.
- `fromFile` on the same path throws IOException.
- A valid file gives an item that does not report itself unusable.